When a user changes the village selection on the PDF upload screen, a new output PDF is prepared each time, but the file stream from the previous selection is never closed. Repeated selections leak open file handles. Also, if the output file cannot be created or the PDF writer cannot be attached, the failure is silently ignored and submit stays enabled, so the user can submit against a broken document. Each selection should release the previous stream, and submit should be disabled when preparation fails.

Today the selection listener builds a new Document for each valid village selection. It computes pdfFilePath under Constants.FOLDER_PDF and calls PdfWriter.getInstance with a FileOutputStream created inline. Nothing keeps a reference to that stream, so a later selection can't close it. Both DocumentException and FileNotFoundException are caught and swallowed. Execution then reaches document.open() even when no writer was attached, and submit remains enabled.

I'll hold the stream in a field, pdfStream, on the listener. Before building the next Document I close any previous stream, ignore IOException from close, and null the field. I considered closing the old Document instead. But the comment says the document is left open so PdfBuildRunnable can add images and close it later, so I won't touch the document lifecycle from here. Closing only the raw stream the listener itself opened is the narrower fix. For failures, I collapse the two catches into one multi-catch. It disables submitButton, sets the rounded_button_disabled background, and returns before document.open(). That matches how the rest of the listener presumably disables submit for villages the user may not upload for.

Edge cases. If FileOutputStream fails, pdfStream stays null, which is fine. If PdfWriter.getInstance throws after the stream opened, the field still holds the stream, and the next selection closes it. If the runnable has already closed the document, closing the stream again is probably harmless. I still need to check how PdfBuildRunnable closes things. A test should select two villages in a row and confirm the first stream is closed. It should also force an unwritable path and confirm submit ends up disabled and document.open() is not reached.